The telemetry event writer is still built on the old local writer and storage types and on a standalone serializer helper, while the rest of the code now uses the Datadog storage API. It should plug into that API so telemetry events get written through the same shared storage path as other features.

Today EventWriter implements the local ElementWriter class and writes into a core.DataWriter. It serializes through EventSerializer.serialize, passing the serializer, the event and the logger, and returns false when the result is null. The other writers are moving to the Datadog storage types: DataWriter as the generic sink and EventBatchWriter as the batch writer. They also share the serializeToByteArray extension on JsonSerializer, which formats to UTF-8 bytes and logs failures to maintainers. EventWriter is now the odd one out.

I keep the local names DataWriter and ElementWriter through aliased imports, so the body of write stays as it is. The sink is generic, so I implement it as ElementWriter<Any>. That keeps the write(dataWriter, element: Any) signature and the cast to TelemetryEvent. The serialize call becomes the extension on the serializer. The null-result path still returns false and writes nothing, and the synchronized write stays unchanged. Anything that still refers to EventSerializer probably needs a look. A test should check that a serializer failure returns false with no write and logs a maintainer-level error.